In the two methods that pick hide or unhide actions for an item, the local holding the item's identifier is named `str`. That generic name says nothing about what it holds, so these short methods are harder to read and review than they should be. The variable should get a name that says it is the item's ID, with behavior left exactly as it is.

Both methods follow the same pattern. They return EmptySetValue.INSTANCE when the item type is not in HIDEABLE_TYPES. Otherwise they copy the identifier (navigationItem.rawItemId in one, item.id in the other) into a local called `str`. If that value is null or empty per StringUtils2.isNullOrEmpty, they return the empty set again. Otherwise they return unhideActions when hiddenIds contains the ID and hideActions when it does not. The only problem is that `str` names the type, not the meaning. I'll rename it to `itemId` in both places so the two methods stay parallel.

I could inline the field access instead, but the local is read twice, once for the empty check and once for the lookup. A named local keeps it clear that the same ID is used in both places. Since this is a pure local rename, control flow, the empty-ID early return and the chosen action sets stay the same. Callers don't change, and no new test is needed beyond the existing behavior still passing.